A dialog that shows a progress ring sizes the ring's slot from a ring-size object. That object is now typed as a dimensions holder whose diameter is a resource reference. The slot width must still be read from the same object that draws the ring, so the two never drift apart.

Today, when showProgress is set, the dialog content takes Companion as an OCProgressRingSize.ResSize. It passes ringSize.diameter to OCThemeUtil.INSTANCE.getDimensionDp to get progressWidth. The comment says this same object feeds indeterminateProgressRing further down, which keeps the slot as wide as the drawn ring. The ring's size object is moving to a Dimensions type, and there the diameter is exposed as diameterRes. The old type and field name no longer match what the ring consumes.

I could resolve the diameter some other way, for example by hard-coding a dp value or reading a theme attribute directly. That would break the one-source guarantee the comment describes. So I only retype the local and read diameterRes, still through getDimensionDp. The trace string still names ResSize.<get-diameter>. That only labels tracing, but it probably deserves a look. I also need to check that indeterminateProgressRing now takes the same Dimensions value. A test should pin progressWidth to the ring's rendered diameter when showProgress is true.